The server sometimes reports the wrong servlet container. When no "coldfusion.appserver" property is set, the type is guessed only from which container classes can be loaded, so a Tomcat deployment that also carries Jetty jars can be reported as Jetty. The detected type should follow what the running container says about itself, with the property still taking precedence, so features that depend on the container type behave correctly.

AppServerUtils resolves the type once. It uses the "coldfusion.appserver" system property when that is set. Otherwise it probes a table of marker classes, and the first class that loads probably wins. The Jetty marker sits before org.apache.catalina.Context, so a Tomcat that has Jetty classes on its classpath is probably reported as Jetty. The reliable source is ServletContext.getServerInfo(), which gives strings such as "jetty/9.4.53" or "Apache Tomcat/9.0". I'll add a setServerInfo that lowercases that string and looks for each lowercased entry of NAMES in it, starting at index 1 and skipping null entries. The first hit sets the volatile type field. I'm keeping class probing as the fallback rather than replacing it, because code may ask for the type before any servlet context exists. I'll also move the Tomcat marker ahead of Jetty so the fallback prefers Tomcat.

Edge cases: a null info does nothing. A set system property always wins, so the method returns early in that case. Unrecognised text leaves the type as it was. Where one name contains another, the order of NAMES decides the match. Something at servlet startup still has to call setServerInfo with getServletContext().getServerInfo(), and I need to find the right place for that. Tests should check that "jetty/9.4.53" yields the Jetty name, that "Apache Tomcat/9.0" yields Tomcat, and that null, unknown strings and the property override all leave the type unchanged.